The app's status-bar and navigation-bar setup goes through a small wrapper around ImmersionBar whose methods have unreadable, arbitrary names. Every screen that configures its bars calls these opaque names, so nobody can tell at a glance what each call does. The wrapper should use names that say what they do, and every call site should use them. Bar behaviour must stay exactly the same.

The wrapper class ufeddu62cufeedu642 holds an ImmersionBar, and each of its methods forwards to one ImmersionBar call. Its doc comments name that call, but the method names themselves are meaningless. Two different factory names exist as well: one for an Activity and one for a Fragment. In MyFragment, both lazyLoad and onShow build the wrapper from the fragment. They enable fitsSystemWindows, set the status bar to green and the navigation bar to tabback, turn on auto dark mode, and then init. I'll rename each wrapper member after the ImmersionBar member it forwards to, so callers read like plain ImmersionBar code.

Keeping the wrapper is less disruptive than inlining ImmersionBar calls everywhere. The two factories can both become `with`, because they overload on the Activity and Fragment parameter types. The one exception is init: I'm calling it initBar, and the class comment will record that mapping. The parameterised methods keep their current argument order. For example, statusBarDarkFont stays (alpha, dark) even though ImmersionBar takes (dark, alpha), so I must not swap arguments at any call site.

Every caller has to move over in the same step: MyFragment, ToolFragment, the activities, and the other fragment. A project-wide search for the old names is still needed. A simple check is that the app compiles and each screen still shows the same bar colours.